In My Files, choosing records for copy or move and then tapping paste/move in the relocation island does nothing useful. The action is still a placeholder, so the app crashes instead of relocating. Users need selected files and folders, including a folder with everything inside it, copied or moved into the folder they are currently browsing, with the server kept in sync.

The files service interface already covers listing, searching and publishing, through endpoints such as `api/record/publish` and `NetworkClient` extensions like `publishRecord` wrapped in `call`. It has no way to copy or move a record, and `SelectionViewModel.onPasteOrMoveBtnClick` is just `TODO`. I'll add two POST endpoints, `api/record/copy` and `api/record/move`. Each takes a `RecordVO` that carries `recordId` and the target `folderId`. Two matching `NetworkClient` extensions follow the `publishRecord` pattern, so the view model gets a `Result` back, the same as the other callers.

Sending one call per record keeps this layer simple. The view model can loop over the records and stop at the first failure by using `getOrThrow`. It then shows the island as processing, done, or back to confirmation, depending on the outcome. The stub server probably needs these routes too, and I still need to check that. A Robolectric test should select two files, move them into "Box", and then assert the server listings of both the root and "Box". Copying a folder should bring its contents along.